The activities look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This includes `PromotionActivity`, the coupon screens and the category screens. The code should reference view IDs the standard way, so that it matches what the Android build produces and what any Android developer expects. Toolbars, fields, progress layouts and lists should still bind to the same views as before.

Right now `PromotionActivity` imports `quabelia.city.driver.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.layoutOption`, `ViewIds.fieldTitle`, `ViewIds.fieldDesc` and `ViewIds.layoutProgress` to `findViewById`. Other activities do the same. Some use the imported `ViewIds`, others write `R.ViewIds.x` in full. It is unclear why a `ViewIds` nested class was ever used. Android generates view IDs under `R.id`, and the names used here (toolbar, layoutProgress, fieldTitle and so on) look like ordinary layout IDs. The fix is to point every lookup at `R.id` with the same member name and drop the now-unused `R.ViewIds` import. I could keep an alias class, but that would leave a nonstandard indirection in place. Renaming the references directly is simpler.

This has to be done across every file that mentions `ViewIds`, in both the imported and the fully qualified forms. Any one I miss will fail to compile once the alias is gone, so I'll search the project for the token. The behaviour inside each method stays the same: type handling, titles, progress visibility. Only the ID source changes. I should confirm that each ID name exists in the corresponding layout XML. The best test is simply that the build compiles and each screen inflates without a null toolbar or progress layout.